In SwitchingCollector's event branch, the upstream flow gets its start action and its completion action through opaque helper wrappers, ve.u_2 and ve.s_2. It is hard to tell what runs when. The stream should be built with the standard kotlinx flow operators for these hooks, with the same observable behaviour, so the code reads clearly and matches the neighbouring code.

Today the event branch casts the value to w1.i0_2 and takes event.b.x as a BuilderFlow. It wraps that upstream with ve.u_2, passing b4.u_2(event, null, 3) as the thing to run first. It then wraps the result with ve.s_2, passing w1.h0_2(event, null) as the thing to run at the end. From the argument order, these wrappers are probably hand-rolled onStart and onCompletion operators. The other places being converted support this: ve.u_2 becomes onStart or takeWhile there, and BuilderFlow now casts to plain Flow instead of ve.u_2. So I will call upstream.onStart and then .onCompletion directly. The two lambdas are cast to the suspend FlowCollector receiver types those operators expect.

The order has to stay the same: onStart goes around the upstream first, and onCompletion goes around that. That way the completion hook also sees failures from the start hook. I am assuming the b4.u_2 and w1.h0_2 objects really implement those suspend function shapes. That needs checking, because a wrong cast only fails at runtime. A test should pin down the order: the start action, then the upstream values, then the completion action. It should also check that the completion action gets the cause when upstream fails. The emitted w1.m1_2 stays as it is.